Selecting an item in an adapter-view control by key or by value is stricter than it should be. Key lookup only matches the exact case. A key or value passed as a number or other non-string object never matches a stored entry. Adding items already treats keys case-insensitively, so selection should agree with that. Numeric keys and values should match their string form.

In the select-by-key path, the loop walks the positions in the adapter until it finds a match. It casts each item to AndroidVariableControl_Dictionary and calls DICTIONARY.getKey().equals(ITEM_KEY). Because ITEM_KEY can arrive as a number or some other object, equals against the stored string key fails even when the text would match. The comparison is also case-sensitive. The existing comment admits both points and contrasts them with the case-insensitive duplicate check in CTL_ADD_ITEM. So a key that CTL_ADD_ITEM would reject as a duplicate still can't be selected with different casing. The select-by-value path has the same conversion problem with DICTIONARY.getValue().equals(ITEM_VALUE).

I'll convert the argument with ANDVC._NUM.VAR_TO_STRING, which is probably the project's usual way to turn a variant into a string. For keys, I'll uppercase both sides, to follow the add-time check rather than invent a separate rule. Values stay case-sensitive: only the key side has a case-insensitive counterpart, and I don't want to widen value matching. I'll rewrite the comment so it describes the new behavior. The first match still wins and breaks out of the loop. Tests should cover selecting by a key in different case, selecting by a numeric key and a numeric value, and a value that differs only in case, which should still fail to match.